When the build variant has product flavors, such as freeDebug, minifyEnabled comes out as null because no build type is named exactly after the variant. Deployment should report the correct minifyEnabled value for flavored variants too, not only for plain build-type variants like debug.

Right now the minifyEnabled lookup walks gradleBuildModel.android().buildTypes() and takes the first build type whose name() equals buildVariant. That only works when there are no flavors. With a variant like freeDebug, the build type debug never matches, so the value is read as null. In Gradle variant names the build type comes last and its first letter is capitalized after the flavor names, so the fix is to also accept a build type when buildVariant ends with its capitalized name. I keep the exact-equality check so plain variants still match as they do today.

One edge case: a suffix check could match the wrong build type if one build type's capitalized name is the end of another's, and firstOrNull then just takes the first hit. That is probably rare enough to accept. The comment above the lookup needs updating. The test should run with variant=freeDebug and a debug build type that has minifyEnabled=true, and expect minifyEnabled=true along with buildVariant=freeDebug.